The transaction-report screen has local names that mislead. The value read from the report's valor column is kept in a variable called `ciudad` (city). The service id used to choose a label layout is called `servicio2`. The web-service call passes its empty date arguments as `"" + ""`. None of this changes behaviour, but it confuses anyone reading or changing how report rows are labelled. The names should say what the values are and the empty arguments should be written plainly, with the screen behaving exactly as it does now.

In the report reply handler, each JSON row is read into `idcliente`, `ref`, `ciudad`, `Fecha` and `estado`. A `GeneralSpinner` label is built as the reference, then a newline, then value-date-state. The comment above it already calls the second part "value-date-state". But the variable holding the value is named `ciudad`, and it is filled from `getReporteTransacciones_valor()`. The name is simply wrong, probably left over from copied code. Further down, where stored rows are turned into labels, `fi.getFk_Servicios()` goes into `servicio2`. That variable picks one of three layouts: -1 starts with the reference, 0 starts with the value, and anything else starts with a service name from `b.orm.obtenerServicio`. The name `servicio2` reads like a second copy of the `servicio` string next to it, when it is really an id.

I rename `ciudad` to `valor` and `servicio2` to `idServicio`, and keep every use consistent. I keep the label text, the order of its parts and the `-1` and `0` checks exactly as they are. In the `ReporteTransacciones` call, the fecha inicial and fecha final arguments are `"" + ""`, which is just an empty string. I write them as `""` so it is clear the dates are sent empty on purpose. I leave the `"" + b.Usuario`-style concatenations alone. They turn non-string fields into strings, and changing them is outside this cleanup. I am not adding helper methods or restructuring the label code. The goal is readability, and a smaller edit is easier to check as having no effect on behaviour.

The same cleanup is going through sibling fragments. The password-change screen gets `claveActual`, `claveIngresada` and `claveConfirmacion`. The deposit screen's callback argument becomes `metodo`, and its deposit fields get descriptive names. The movements screen's `prueba` becomes `agregarMovimiento`. I keep the naming style consistent with those: Spanish, descriptive, lower camel case. `Fecha` in this file is still capitalized, and I leave it for now so this edit stays focused.

No visible behaviour should change. A test should confirm that a report row still produces the label "ref\nvalor-fecha-estado" with the list position as its id. Stored rows with service id -1, 0 and a non-zero id should still produce their three label forms. The web-service call should still receive empty strings for both date parameters and the entered reference unchanged. Since these are local renames, a compile plus a manual pass through the report screen probably covers most of the risk.